The calls between the host and plugin processes are only checked in-process today, so nothing verifies that they survive marshalling through the binder proxies. A wrong read order or a misrouted transaction code in a `Stub.onTransact` could go unnoticed. I want a test that drives the plugin controller and the host callback through their real proxy and stub paths, in both directions. It should confirm that the arguments and the return values of `init`, `available`, `available2` and the host callbacks arrive intact. Because the SDK depends on this IPC, it needs that coverage.

`IPluginController.Stub.onTransact` hands any code below `TRANSACTION_init` or above `TRANSACTION_setHostCallback` to `super.onTransact`. For every other code it calls `enforceInterface` and then switches on the code. `setHostCallback` is not a case of its own; it is the `default` branch. So any in-range code without an explicit case is silently handled as `setHostCallback`. That is fragile, and it is exactly the kind of mistake only a real round trip through the binder would catch. I am restructuring the method. It still enforces the interface only for the known range, but `setHostCallback` gets its own case and `default` falls through to `super.onTransact`. Unknown codes are then rejected instead of misrouted, and every known code behaves as it does now. The same dispatch shape probably deserves a look in `IHostCallback` too.

For the test, calling the service's binder directly would let `asInterface` return the local stub and skip parceling entirely. So I wrap both binders in `Remote`, probably a test helper that forces `asInterface` to build a proxy. I bind a Robolectric-built `PluginProcessService` and set a host callback stub that records what it hears. Then I call `init` with the init JSON and an empty `local_switch`, and wait on the main looper until something arrives.

The test should pin down the exact single engine message. It should also check that the string and boolean results of `available("p1")` and `available2()` come back unchanged. Finally, it should check the reverse direction: `PluginDataHolder.callGameProcess` must deliver an `IPCMessage` whose method, param and byte length survive the trip. The byte array matters because it is the least trivial parcel field.